The result-details parsing in the JHT simulation response screen uses the throwaway names `temp` and `temp2`. This makes it hard to see that one holds the response text and the other holds the per-line values shown on screen. Give these variables names that say what they hold, so the parsing is easier to read and maintain. Behaviour should stay exactly the same.

The code takes `resMessage` and keeps only the part before the first "#". It splits that into lines and, for each line, splits on ": ". The first piece goes into `label`. The second piece overwrites the same slot in the line array. The first four entries then fill `txtResult2`–`txtResult5` and `valueResult2`–`valueResult5`. The trouble is that `temp` is really the result text, and `temp2` begins as raw lines and ends up holding values. Neither name says this, so a reader has to trace the loop to see what `valueResult2` gets.

I'll rename `temp` to `resultText` and `temp2` to `values`. I'm keeping the in-place overwrite rather than adding a second array for the lines. The array mostly serves as the values source, and a new array would grow a rename into a restructuring. Because only local names change, nothing else in the class needs to change. Existing edge cases stay as they are: a line without ": " or fewer than four lines still throws. A test feeding a known four-line "Label: value" message should show the same labels and values on screen as before.